The binding classes implement an interface with the unclear name c.v.a and expose their root view through an equally unclear method a(). Callers such as the delay list adapter are hard to read. The bindings should use the standard view binding contract, so root access reads plainly and matches AndroidX conventions.

Right now DelayAdapter reaches the item's root view through binding.a() in two places. It calls it in onBindViewHolder to get a Context for loading the app icon from the PackageManager. It also calls it in the Holder constructor, which passes the root to the RecyclerView.ViewHolder super constructor. That root is ItemBinding's ConstraintLayout rootView. I am switching every binding class to androidx.viewbinding.ViewBinding, whose method is getRoot(), so the old a() calls will stop compiling once ItemBinding renames its override.

The behaviour stays the same. getRoot() returns the same rootView field that a() returned. The NameNotFoundException fallback to R.drawable.shape_mark is unchanged. I could have kept a() as an alias, but that would leave two names for one accessor. Every other caller of a() across the project, such as the dialogs, also needs updating. A test should check that a bound Holder's itemView is the binding's root view.